The spawn-egg cheat handler works but is hard to read. Its comments are a mix of emoji checkmarks, all-caps banners and section numbering that no longer matches the code, and some lines are noisier than they need to be: fully qualified names where the type is already imported, argument arrays built by hand for chat messages, a declaration split over two lines. I want it tidied into plain, consistent comments and straightforward code, in line with the same sweep through the boss bar handler, without changing what players see or how cheats are applied.

Today the handler has two parts. On right-click with a spawn egg in the main hand, it either applies a cheat held in the off hand to the egg's CheatList or, with a MultiCheatRod in the off hand, opens the selection screen on the client. Then, in the spawn and tooltip handlers, it reads CheatList back to apply cheats to the mob and list them on the egg's tooltip. The logic is fine. The surrounding text is the problem. Headers like "CHECK 1: APPLY CHEAT TO EGG" and "CHECK 2: OPEN GUI" are wrapped in banners of equals signs, there is a "2. APPLY LOGIC" banner with no matching first section, and "CHECK 1: OWNER LOCK" and "CHECK 2: DISTANCE" sit right above comments that already say the same thing in plain words.

My plan is to turn each banner into a short sentence-case comment where it still labels something useful, such as "Apply cheat to egg", "Check duplicates and stacking", "Lock to creator", "Apply cheats" and "Open GUI (client side)". Where a plain comment already follows, as with the owner and distance checks, I will drop the numbered label. The "--- CLIENT CODE ---" marker inside the f_46443_ branch adds nothing, so it goes. I will leave the explanatory comments alone, since they record real behavior: the cancellation order, that type 10 means compound tags, that duplicates match by name only, and that stacking keeps the existing OwnerUUID.

Three small code simplifications fit the same pass. First, `CheatDefinition def;` followed by an assignment becomes one declaration. Second, the chat messages built with Component.m_237110_ wrap their single argument in `new Object[]{...}`. The method presumably takes its arguments as varargs, so passing the Component directly gives the same array. A Component is not itself an array, so it cannot be spread by mistake. Third, the tooltip code spells out `net.minecraft.network.chat.Component` three times even though the same method already uses the short `Component` type for `tierComp`. Using the short name throughout is consistent and changes nothing.

I am deliberately not reorganizing anything. The structure invites more: moving the two off-hand branches into separate methods, or collapsing the near-identical messages. But that would blur a cleanup into a behavior review, and the order of the early returns and the cancellation matters here. Keeping every condition, return and tag key exactly where it is keeps this pass mechanically checkable.

This is part of a wider sweep. The boss bar handler gets the same treatment, with its emoji comments softened and its numbered banners removed. I should probably grep the rest of the mod for other checkmark or banner comments so the style ends up consistent, but any other changes belong in their own small edits.

Nothing here should change runtime behavior, so checks should confirm that. The egg_enchanted, egg_updated and egg_already_has_cheat messages should still show the cheat's translated item name as their argument. The tooltip line for an int cheat should still read the item name followed by " Lvl." plus the stored tier plus one, and boolean cheats should still show no tier. A second identical boolean cheat should still be rejected without changing the owner. A build with no new warnings plus a manual pass through applying, stacking and spawning should be enough to pin this down.